The appraisal presenter and its contract name the review text parameter `trim` and the uploaded-image path string `upImag`. Those names say nothing about what the values hold. `upImag` also sits right next to the separate list of upload results, so it is easy to mix the two up when reading or changing the submit flow. Please give these parameters names that say what they carry: the review content and the joined image paths. Keep the public `next` signature in the contract consistent with the presenter. Behaviour must not change.

Today `next` takes the review text as `trim`. It shows a "请输入评价内容" toast and returns when that text is empty. Otherwise it either uploads the images and then calls `appraiseOrder` once all uploads have succeeded, or it calls `appraiseOrder` straight away with an empty path string. `appraiseOrder` receives the text as `trim` again and the comma-joined paths as `upImag`, then passes both to `orderApi.addAppraise` along with the order number and `countNum`. The name `trim` probably comes from a call-site expression, and it tells a reader nothing. `upImag` shadows the meaning of the local upload list `upImag` inside `next`, so the same name stands for both a list and a joined string.

I'll rename the text parameter to `content` in both `next` and `appraiseOrder`, and the joined-path parameter to `images`. I'll leave the `upImag` list in `next` alone, because it really is the collection of uploaded paths. Renaming it would widen the change for no gain. `mImags` is also awkward, but it is outside the confusion I'm fixing here.

The `Presenter` interface in the contract has to be updated to the new parameter name so the signature reads the same everywhere. Callers pass arguments by position, so they probably need no edit, though I'll check them. There is no logic change, so a test only needs to confirm that `addAppraise` still receives the text, the joined paths (or an empty string when there are no images) and the count in the same order as before.